The fund details presenter, like the other presenters, uses reactive calls whose names are unreadable: `.h(d.a.l.a_2.a())` and `.a(...)`, with callback methods `c`, `e`, `d` and `a` on a type called `d.a.d_2`. It also registers itself through `attachPresenter`. Nobody can tell from reading it which callback handles data and which handles errors. It also does not line up with the RxJava 2 library the project builds against.

Rewrite both loads, fund performance and fund details, in the standard RxJava 2 vocabulary. Register the presenter with the view under the expected name. The result, the error text and the endpoints should stay exactly as they are now.

Today, `loadFundPerformanceDetails` and `loadFundDetails` each take the list observable that `apiClient.getJsonList` returns for a URL built from `mfFolioid`. Each calls `.h(d.a.l.a_2.a())` on it and then subscribes an anonymous `d.a.d_2` with four single-letter callbacks. From the bodies, `e` receives the list and passes it to `view.showPerformanceDetails` or `view.showFundDetails`. `d` receives a `Throwable` and passes `e.toString()` to the matching error method. `c` takes a `d.a.g.b_2`, and it and `a` are empty. The names themselves are unclear, so a reader has to infer the roles from the bodies. The constructor calls `view.attachPresenter(this)`.

I am mapping this onto the real RxJava 2 API. `h(...)` becomes `subscribeOn(Schedulers.io())` and `a(...)` becomes `subscribe(...)`. The callback type becomes `Observer`, with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete` matching the roles I read from the bodies. I read the `h(d.a.l.a_2.a())` step as the scheduler selection, so using the io scheduler seems right. Still, what `d.a.l.a_2.a()` resolved to is not certain, and it deserves a check that the delivery thread is what the view expects.

I am deliberately not redesigning anything here. I am not adding disposal bookkeeping or changing what the view receives. The lambda-based `subscribe` overloads would be shorter, but keeping the explicit `Observer` keeps the four-method shape one-to-one with the current code. That makes the rename easy to verify. The callback bodies, including the comment about `Throwable.toString()` in the performance error path, stay as they are. The registration call changes from `attachPresenter` to `setPresenter`. The view interface probably needs to declare that name, so it still needs a look.

The same pattern repeats across the other presenters: returns data, NAV performance, NFO and fund filter. Each needs the identical rewrite and the three imports so the whole module compiles together. A test should build the presenter with a mock view and the io scheduler overridden to run synchronously. It should verify that `setPresenter` is called from the constructor. It should check that a successful list, including an empty one, reaches the show method unchanged. It should also check that a failing request delivers exactly `e.toString()` to the error method.